Two things misbehave on the home side of the app. If the user opens the Services page from Home and then rotates the device, the recreated screen no longer shows Services with its "Services" title. The back stack is also wrong: one back press should return to Home and a second should close the screen. Separately, the location service keeps writing new GPS fixes into the saved "locdata" preference even after it has been destroyed. The page and history should survive rotation, and a stopped service should leave the last saved location alone.

Right now HomeActivity.onCreate always calls ChangeContainerFragment with a fresh HomeFragment. On a recreate, the fragment manager has already restored the container and its back stack, so this call pushes another Home page on top. The user sees Home instead of Services, and the stack holds an extra entry. onBackPressed treats a single remaining entry as the root and finishes, so that extra entry means an extra back press is needed. I'll make the initial transaction run only when savedInstanceState is null. I could instead inspect the container and skip the transaction when it is filled, but the saved-state check is the usual signal and matches the comment about the first transaction being the root. The toolbar title is also a problem: super.onBackPressed pops the fragment but never resets toolbarPageTitle. So after popping I'll set the title from whatever fragment is now in homePageMainContainer, Services or Home.

For the location service, fixes are probably still delivered to a listener that isn't unregistered in onDestroy. That or a pending callback would keep calling saveObjectData after the service is gone. I still need to look at LocationService to find out which and release it on destroy.

The tests should fix the behaviour in place. For rotation: sign in, open Cleaning from the home list, recreate the activity, then check that the container holds a ServicesFragment and the title reads "Services". One back press should not finish the screen and a second should. For the service: start it, give a fix of 24.7/46.6, and check it is saved. Then destroy the service and idle the looper for 10 seconds so any delayed work runs. Give a new fix of 21.5/39.2 and check the stored value is still the first one. To keep hold of the service for destroy, the test needs the ServiceController.